The main activity launcher no longer lines up with the shared libraries it depends on. The startup perf-marker helper has moved to a tracing package, and the quarantine-state check has been renamed. Callers across the app are being moved over at the same time, and this launcher must follow so the build stays consistent. The launch-delay dialog shown in research cold-start mode is also set up by poking unclearly named fields with a dead constant check. It should use the ordinary dialog-fragment style and show calls. Startup markers, quarantine gating and the dialog's look must behave exactly as before.

The launcher records startup milestones in three places: `trackColdStart`, the resume path, and `onActivityStarted`. Each one calls `PerfMarkers.mark` with a marker name and the "AppStartPerformanceTracer" tag. `prefetchExoPlayer` only binds the ExoPlayer service when `QuarantineState.isActive()` is false. `onLaunchChecks` builds a `dr` dialog when a cold-start time is configured and sets two fields, `a_3` and `b_3`, whose meaning is unclear. It then calls `a(fragmentManager, ...)` to show the dialog and schedules `DelayDialogFragmentRunnable` after the stored `cold_start_time`.

The marker helper now lives at `com.dalnera.common.tracing.Tracer`, and the quarantine query is now `isQuarantined`. `StartupReelFetchCallback`, `VideoPreloader`, `ReelPrefetchPager`, `BroadcastController` and `ProfileActionBarController` are moving to these names together. If this file keeps the old import and the old method name, it stops compiling once they go. So I swap the import and switch every `PerfMarkers.mark` call to `Tracer.mark`. The marker strings and the tag argument stay exactly as they are, because whatever collects "init_to_main_activity_created", "init_to_activity_resume_ms" and "init_to_main_activity_started" matches on those names. The quarantine change is a straight rename with the same negation, so prefetch gating does not change.

The dialog setup is the only part that needs care. Working through the current code: the style field becomes 1, and the check for 2 or 3 can never pass. The `2131689730 != 0` guard is always true, so the theme always ends up as `R.style.Theme_Instagram`. The net effect is style 1 with the app theme. A plain `DialogFragment` with `setStyle(1, R.style.Theme_Instagram)` followed by `show(fragmentManager, "delayDialogFragment")` states that intent directly. I prefer this to keeping the hand-inlined branches: they hide a no-op condition and depend on unclear field names. I still need to confirm that this `DialogFragment`'s `setStyle` does the same thing. The framework version probably applies the panel theme only for the no-frame and no-input styles, and the explicit non-zero theme overrides it anyway.

The variable now has the base type, so `DelayDialogFragmentRunnable` has to accept a `DialogFragment`. It probably just dismisses the dialog, which works through the base type, but its constructor and field types need a look. The fragment tag and the delay read from `prefs` stay as they are. Other callers of `PerfMarkers` or `isActive` elsewhere in the project also need checking, so nothing still points at the old names.

For tests, I want to show three things. First, each startup hook still emits its marker name with the "AppStartPerformanceTracer" tag. Second, `prefetchExoPlayer` skips the binding when quarantined and attempts it otherwise, with the experiment flag off. Third, with a cold-start time set, `onLaunchChecks` adds a fragment tagged "delayDialogFragment" with no-title style and the app theme, and the delayed runnable dismisses it. With no cold-start time, no dialog should appear.